Screen-tracking calls across the app pass the screen's class name under a different argument name on every screen type, and nav bar actions are passed inconsistently. The FAQ screen should follow the unified convention: the tracking screen name passed as `name`, and its nav bar actions passed as one array.

Right now the FAQ fragment logs its screen with `TrackingScreen.TrackingMore(MorePage.FAQ, simplePageName = ...)`. Other screens pass the same value as `pageTitle`, `location`, `context` or `className`. Since the tracking types are being aligned on a single `name` parameter, this call has to switch to `name` or it won't compile. The value stays the class's simple name, so what gets logged should not change. `initNavBar` currently hands `vNavBar.setup` the title, then the search and inbox `NavBarAction`s as loose arguments, then a trailing lambda that calls `activity?.onBackPressed()`.

Because `setup` is moving to take the actions as one array, I'll wrap both actions in `arrayOf(...)` and keep them in the same order, search then inbox. The back lambda stays as the trailing argument. Screens with no actions, like the scan screens, will now pass an empty array explicitly. All the other `setup` and `logScreen` callers need the same edits, so I'll still check every call site across the project. A test should confirm that the FAQ screen logs with its class name as `name`, that both nav actions still appear and still open search and the inbox, and that back still calls `onBackPressed`.